When a page inside the SDK's web view, fragment or cross-promotion dialog opens a "kakaolink" URL on a device that has no app able to handle it, the host app crashes. Tapping such a link should fail quietly, with the progress indicator dismissed as usual.

In WebViewActivity's URL handling, a URL whose lowercase form starts with "kakaolink" is turned into an ACTION_VIEW intent and passed directly to startActivity. If no installed app resolves that scheme, which is likely when KakaoTalk is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes and PProgress.destroyProgressBar() never runs. I could check resolveActivity before launching, but catching ActivityNotFoundException around the call is simpler. It also covers the case where resolution succeeds but the launch still fails. I only log with printStackTrace and let the flow continue so that the progress bar is still torn down.

The same pattern exists in WebViewFragment and in CrossPromotionDialog, where the call goes through dialog.mContext.startActivity. Each needs the same wrapping plus the ActivityNotFoundException import. A test should load a kakaolink URL with no handler installed and confirm three things: nothing crashes, the progress bar is destroyed, and the dialog path still returns true.